After a supplier group edit is saved, the detail screen goes back to view mode but still holds the group name, remark and vice manager as they were first loaded. If the user then edits again and changes nothing from what was just saved, the screen does not treat it as "nothing changed". Saved values should become the new baseline for that check.

Right now onModify detects "nothing changed" by comparing the text inputs against mName, mComment and mViceManager. Those fields are set only when the group is loaded, and picking a contact touches only the text fields. showModifySuccess shows the toast, sets mEditable to false and reruns initView, but it never refreshes the baseline. After one successful save, a second edit session still compares against the stale originals. So an unchanged resubmit is probably sent to the server again. Reverting to the old values would also look like "nothing changed" when it really is a change.

The fix is to copy the saved inputs into the baseline fields in showModifySuccess, before initView runs. I trim them the same way onModify presumably does, so the comparison stays consistent. I build a fresh Member holding only name and mobile rather than mutating the loaded one. That avoids changing an object the wrapper might share, but it means any other fields of the original vice manager are dropped. I still need to check that nothing reads those later. I also need to confirm initView doesn't repopulate the inputs from somewhere that overrides this. The field comments should change to say "as loaded or last saved". A test should save once, re-enter edit mode, submit the same values and expect the "nothing changed" path.